The self-transport edit screen still calls one-letter methods such as c(), b(), a() and f() on the image chooser, crop result, progress button and fragment transactions. It also uses helper fields and methods (networkUtil, fontHelper, toastHelper, validateSelfTransport) that the other screens built on the same base fragment no longer use. The code is hard to read and out of step with the sibling fragments that have already moved to the shared helpers. Bring this fragment onto the same readable API the other screens use, with no change to what the user sees or does.

This fragment picks an image through an ImageChooserManager, crops it, validates the vehicle and driver fields, and submits them with SubmitTransportTask. It also opens five menu screens through fragment transactions. Almost every library call uses a single-letter name. imagePicker.c() opens the chooser and returns state kept in imagePickerState. imagePicker.c(imagePickerState) rebuilds the picker in onActivityResult. result.f() gives the cropped Uri. submitButton.b() and a() start and undo the loading animation. getSupportFragmentManager().a(), transaction.b(...) and transaction.a() begin, replace and commit. image.a() gives the chosen file path. To tell which meaning each call has, I have to read what the surrounding code does with its result.

The sibling screens show the direction the project is taking. CityFragment, StudentProfileFragment and NewMessageToSchoolActivity now implement ImageChooserListener and hold ImageChooserManager under their full names. They call setImageChooserListener and choose(), check connectivity through sessionHelper, and get fonts from themeHelper. This fragment still reaches for networkUtil, fontHelper and toastHelper, and it calls storageHelper.validateSelfTransport. If the shared base drops those, this file stops building. Even if it does not, it is the one screen that reads differently from the rest.

I map each call to its descriptive name from the work it does here. The picker calls become choose() and reinitialize(imagePickerState). The crop result uses getUri() and getError(). The progress button uses startAnimation() and revertAnimation(). Each menu transaction becomes beginTransaction(), replace(R.id.container, fragment, "MainActivity") and commit(). The chosen image uses getFilePathOriginal(). The helpers go the same way. Connectivity checks go to sessionHelper.isConnected(). Messages go to prefsHelper.showMessage, and validation goes to storageHelper.validateTransport. In applyTypefaces, the regular and bold fonts come from themeHelper.getDefaultFont() and getBoldFont().

I rename in place rather than wrapping the old names in local adapters or keeping forwarding methods on the helpers. Wrappers would keep two names for one thing, and the other fragments have already dropped the old ones. A straight rename also keeps the control flow the same, which matters here. The isLoadingVehicles guard in refreshData, the "true" string check on the validation result, and the split between submit and saveWithoutImage all depend on the exact order of these calls.

The risky part is getting each one-letter mapping right. The transaction's b(...) has to be replace rather than add, or Back from a menu screen would stack fragments on top of this form. The final a() has to be a plain commit, and I still need to confirm that against the transaction type. In this fragment, bold has to stay bold and regular stay regular, even though StudentProfileFragment maps its own primary and secondary fonts onto the theme helper differently. I also need to check that validateTransport takes the same five arguments in the same order and returns the same "true" or message string. I also need to confirm that prefsHelper.showMessage shows a toast the way toastHelper.show did.

Beyond this file, BaseFragment2 probably has to expose sessionHelper, themeHelper, prefsHelper and storageHelper with these methods, and the remaining screens need the same sweep. A test should show that the menu screens replace the container and land on the back stack under "MainActivity". A bad vehicle number should bring up the validation message without starting the animation. A server reply with Success false should revert the button. A camera pick followed by a crop should put the cropped Uri's path into the form.